Several fields and parameters across the tuner code have names that don't match what they hold. The most obvious case is PitchProcessor: it stores a RecordSettingsProvider in a field called `sampleRate`, so the code reads `sampleRate.getSettings().sampleRate`. Related classes have the same problem. These misleading names make the pitch pipeline harder to read and easy to misuse. The names should describe what each value actually is, and behaviour should stay exactly the same.

PitchProcessor takes a RecordSettingsProvider and keeps it in a field named `sampleRate`. In `onChunk`-style processing, it turns a detected period into Hz by dividing the provider's `getSettings().sampleRate` by the period. The name suggests a number, but the field holds a provider, so that expression reads as nonsense. I'm renaming the field and the constructor parameter to `settingsProvider`. The other option would be to pass the sample rate in as a plain value. That would change when the rate is read, because right now it is fetched from the settings on every chunk. It would also change the injection graph, so I'm keeping this a pure rename.

The same mismatch appears elsewhere, and I'll fix it in the same pass. AutocorrPitchDetector's `sampleRateProvider` becomes `settingsProvider`. PitchProcessorFactory's provider field and its `create` parameters get matching names. TunePresenter holds a NoteMatcher under the name `audioProcessor`, and that becomes `noteMatcher`, along with its factory provider. In AudioPermissionRationalePresenter, `settingsResultListener` actually handles a permission result, so I'll rename it and drop the "despite its name" remark from its comment. Parameter order and types stay the same, so existing callers should still compile, though call sites that use the old names need a look. Existing tests should pass unchanged, for example that a period of 100 at 44100 gives 441 Hz.